The two-factor identity verification dialog has no test showing that, after a failed verification, the user gets a popup naming the actual cause. Add coverage confirming that a wrong phone number and a mismatched verification code each produce their own correct message, so users know what to fix.

The test class already covers other two-factor dialogs, such as the device-limit notice closing on confirm, but nothing checks the result popups of TwoFactorAuthVerifyIdentificationDialog. I build the dialog with a country code of "+82", a number, and MetaData.get(), show it, then call handleResult with RESULT_TYPE_ERROR_WRONG_PHONE_NUMBER and with RESULT_TYPE_ERROR_VERIFY_MISMATCH in turn. After each call I check the text of the newest dialog, expecting "The phone number is not correct." and then "The verification code does not match.".

The popup is probably posted to the main looper, so I add a small popupText helper. It idles the main looper through shadowOf before reading the ncmop_base_tv_content TextView from ShadowDialog.getLatestDialog(). Using the latest dialog matters because the second result may stack a new popup over the first, and checking the second message confirms that the text follows the result type rather than staying fixed. No production code changes.